The crop flow in ImageCallback has its own copy of the code that decodes a region of the stored picture. That copy keeps it within MainActivity.maxPixels, retries on out-of-memory and rotates or flips the result upright. MainActivity already does the same job for its own region decoding. Two copies of this delicate logic can drift apart, so a fix to sampling, memory handling or orientation in one place would silently miss the other. I want the crop result decoded and oriented exactly as MainActivity does it, with one copy of the logic to maintain. The crop's "cannot decode the picture" failure should stay.

Right now the crop method computes an ImageUploadRequest region with computeRegion and then does everything itself. It starts inSampleSize at the ceiling of the square root of regionPixels over maxPixels when the region is too big. It decodes with BitmapRegionDecoder inside a loop that repeats while MainActivity.downsampleIfTooLarge reports the bitmap is still too large. On OutOfMemoryError it doubles inSampleSize and quarters maxPixels, copying that into ImageLimits.limit. Finally it builds a Matrix from rotationDegrees and flipScale and calls transformBitmap when the matrix is not the identity. The region method in MainActivity probably runs the same sequence, ending with the same identity check and transformBitmap call.

I plan to pull MainActivity's decoding-and-orientation part out into a public static helper. It takes the activity, the uri, the source region, rotationDegrees and flipScale. The existing method keeps its bounds reading and region computation, calls the helper, and then writes its "scaled width", "scaled height" and "real scale" logs. Those logs use regionWidthF, which only the caller has, so they stay outside the helper. The crop method then calls the helper as well. The BitmapRegionDecoder, Matrix, Rect, Log and ImageLimits imports go away. I'm choosing to reuse MainActivity's version rather than move the crop copy somewhere shared, because MainActivity already owns maxPixels, downsampleIfTooLarge and transformBitmap.

I still need to check whether the helper's loop handles a null decode. The crop copy threw inside the loop; now I check for null after the call and throw "cannot decode the picture". I also need to confirm that the helper adjusts ImageLimits.limit on out-of-memory the way the crop copy did. Tests should cover a crop with 90° rotation and a horizontal flip, where the output should come out upright and mirrored. They should check that a region larger than maxPixels decodes no bigger than the limit, and that an undecodable uri still fails with the same message.